Three board bugs need fixing. Dropping a card onto a table slot picks a slot other than the one under the pointer. A card sitting in the very last table slot cannot be located. And when a hand holds four of a kind, the reported player meld gets replaced by later combinations. The meld should stay as the four cards that form it.

In `findTableauTarget` the loop keeps the last slot that can take the card and whose rect does *not* contain the point, because the `contains` check is negated. So a drop lands somewhere other than where it was aimed. I drop the negation so the target is the slot under (i, i2). In `locateCard`, a tableau card counts as found only when `tableauCards[i3 + 1] == -1`. At i3 == 25 that reads one past the last of the 26 slots the loop walks, which probably throws or at least never matches. I treat the last slot as ending a run by itself, keeping the bound in the condition instead of growing the array.

Around line 2215, in the meld search, i2 becomes 4 once a four-card set is found. The enclosing loop keeps going, though, and later iterations can overwrite that result before the existing `if (i2 == 4)` check runs. I break out as soon as i2 is 4, so the first complete set stands. Tests should cover three things: a drop at the centre of slot 0 returns 0, `locateCard` gives the centre of slot 25 for a card placed there, and `computeSolution` on a hand holding all four aces reports exactly those aces.